When an item has no translation stored for the current locale, or none for Italian, the translation lookup hits a null field and fails instead of yielding a usable value. Items with missing translations should come back as empty text rather than break the display of the item.

Both translation getters in Item read a field reflectively. One uses the field named by Application.KEY_LOCALE_WORLD, the other the "ita" field. The result is cast to String and translationWord.contains("@LANGUAGE@") is called on it straight away. For a record whose column was never filled, get returns null, so contains throws a NullPointerException. The surrounding try probably catches it, but then the @LANGUAGE@ substitution and whatever else follows inside the try are skipped. What the caller gets depends on that catch path, which still needs a look.

The simplest fix is to normalise null to an empty string right after the reflective read, in both methods. The rest of the logic then runs unchanged and an empty string skips the replacement naturally. I keep the existing structure rather than restructuring the exception handling. A test should build an Item with the locale field and the ita field left null, and check that both getters return "" without throwing.